The binding classes use the type `AdditionalDetails` for the "ДополнительныеРеквизиты" element. Its English name does not match what the element holds, and it does not match how related types are named across the model. Every class that exposes this element should offer it under one consistent type name in its field, getter, setter and Javadoc, and the XML it reads and writes should not change.

Today `PriceListItem` declares its `дополнительныеРеквизиты` field as `AdditionalDetails`. The getter and setter pass that type, and the Javadoc links to it. The XML element name comes from the `@XmlElement(name = "ДополнительныеРеквизиты")` annotation, not from the Java type. So renaming the type to `AdditionalProperties` is a change at the Java API level only, and marshalled output should stay the same, provided the renamed class keeps its own XML mappings. The class itself also has to be renamed, and I still need to check that it carries no explicit `@XmlType` name that ties it to the old identifier.

This cannot be done in one file. `PriceType2`, `ExpenseArticle`, `IntangibleAssets`, `ContractDetails`, `CashOrderProperties`, `PriceListItemDeletion` and `SalaryFinancingArticle` all reference the same type, and two of those, `PriceListItemDeletion` and `SalaryFinancingArticle`, also have other key-property types to rename alongside it. Keeping an alias subclass is not useful; one clean rename is simpler. Any callers that pass `AdditionalDetails` into these setters probably break and need updating. A round-trip test should show that an additional-properties element on a price list item unmarshals into the renamed type and marshals back identically.